The main screen has no tabs. The tab list is empty, so the home, tasks, welfare and "my" pages never appear, and anything that opens the main screen on a given tab finds nothing there. The four tabs need to come back in order: 首页, 任务, 福利 and 我的. The first three share one guide/exposure helper. Code outside the screen also has to be able to open the welfare tab's try-play popups (both kinds) and a new-consumer task by id, even when that tab has not been shown yet. Without this, the welfare and tasks flows cannot be reached.

Right now `tabs` in MainActivity is `listOf()`. Each `Tab` carries a tag, an index, a title and a factory. The rest of the activity adds each fragment once and switches between them with hide and show, tracking `currentTag` and the `labels` map. With no entries, nothing gets created, so a caller that starts MainActivity with a `type` extra such as "FRAGMENT_TAG_THREE" probably ends up with no fragment under that tag. I need to fill in the four tabs, with tags FRAGMENT_TAG_ONE through FOUR and indexes 1 to 4, built from MoneyMainFragment, TasksFragment, WelfareFragment and MyFragment.

The home, tasks and welfare fragments each take a guide helper, through `setHighlightListener`, `setPopupHelper` and `setExposureTracker`. I'll hold one `ExposureTracker(this)` in the activity and pass that same instance to all three, so there is a single shared helper. MyFragment takes nothing.

The router also needs entry points for the welfare popups and the new-consumer task. I'll add `prepareCpd`, which shows the welfare tab and calls `executePendingTransactions` so the fragment is attached right away. Then `openCpdSh`, `openCpdSyd` and `openNewConsumer(coin)` forward to the fragment's `requestCpd(true)`, `requestSydCpd()` and `requestTask(coin)`. The `coin` name is awkward: the router passes the row's number, which is really the task id, so I'll say that in a comment. A private `welfare()` looks the fragment up by tag and calls `prepareCpd` first if it is missing. That matters because a jump can arrive before the user has ever opened that tab. The alternative is keeping a direct reference to the fragment, but that would drift from the fragment manager after recreation, so I'll look it up by tag each time. The cast to WelfareFragment assumes `showTab` has committed the fragment under that tag. I still need to check that `showTab` adds it synchronously or leaves it pending where `executePendingTransactions` can flush it.

Tests should start MainActivity with `type` set to FRAGMENT_TAG_TWO or FRAGMENT_TAG_THREE and check that the tab's fragment exists under that tag and loads its lists. They should also check that the router's try-play and new-consumer jumps open the welfare tab and its popup even when another tab is showing.